The callback classes and view models refer to library types through short, unclear names such as `s.w`, `c.o.r_2`, `c.o.a0`, `p.d0` and `p.y`. That makes the code hard to read and maintain. They should use the real Retrofit, AndroidX lifecycle and OkHttp types, with no change in behaviour.

CheckHomeIdQrCodeCallback holds an `r_2` and takes a `w<CheckHomeIdQrCodeResModel>` in `onResponse`, then posts `response.b` through `liveData.l`. From how they are used, `w` is Retrofit's response wrapper and `r_2` is a mutable LiveData. Sibling callbacks and the view models rely on the same aliases, plus `a0` as the base ViewModel and `p.d0`/`p.y` as request-body and media-type helpers. I want every reference to point at `retrofit2.Response`, `androidx.lifecycle.MutableLiveData`, `ViewModel`, `okhttp3.RequestBody` and `okhttp3.MediaType`.

The job is only to swap types. The member calls `l(...)` and the field `b` stay as they are, so this class behaves the same. I keep the field raw, as it is now, to avoid inferring generics. The `ResponseCallback` interface probably needs the same signature change, or the overrides won't compile. That file, and any view model that builds these callbacks with an `r_2`, still needs a check. A compile of the whole module is the main test. After that, one test should confirm that a successful response still reaches the holder unchanged.